The client mod's sources carry small code-hygiene warnings. There is a fully qualified java.util.Map reference where an import would do, a redundant cast, an unused counter field, and a needless ChestMenu cast. The code should compile cleanly with the same behaviour, so that real warnings are not drowned out.

In StealTransferController, hasCustomNbt streams the stack's component patch entries and maps them with java.util.Map.Entry::getKey, written out in full. Nothing depends on that form. I'll import java.util.Map next to the other java.util imports and shorten the reference to Map.Entry::getKey. The filter, which excludes DAMAGE, ENCHANTMENTS, STORED_ENCHANTMENTS and the rest, stays untouched. I need to make sure no other Map type is imported in this file, so the simple name stays unambiguous.

This is part of a wider cleanup that goes with it. PrioritySlider drops a float cast on an int difference that the multiply widens anyway. LootTransferController loses queuedCount and passes pendingSlots.size() to the start notification instead. VelsaZoClient stops casting to ChestMenu because ContainerScreen's menu already exposes getRowCount. None of these should change results. The only thing worth checking is that hasCustomNbt still returns false for a stack whose patch holds only the excluded components, and true once another component is present.